Several custom widgets in lib_common, including the picture grid view, empty view, limit edit text and picture-select adapter, don't build. They refer to the module's resources and to the BaseQuickAdapter library in ways that don't resolve. As a result, the whole module fails to compile, and nothing that depends on it can be built or run.

The widgets should compile against the module's normal generated resources and the adapter library's public API. They should keep behaving as they do now: the same layouts, styled attributes and defaults, and tapping a grid picture still opens the full-screen viewer.

The picture grid view imports R$drawable, R$id, R$layout and R$styleable from com.vellalor.lib_common. It uses them for the item layout rcy_img_display, the imageView id, the ic_default_holder placeholder and the PictureGridView styleable with its regroup and width-height-scale attributes. Resource classes are referenced in source as nested members of the generated R class, so these imports don't point at anything the compiler can find. The same pattern appears in EmptyView, LimitEditText and PictureSelectRecyclerViewAdapter. The adapter code also calls holder.a(...) and subclasses BaseQuickAdapter.j. Those short names are unclear and don't match the BaseViewHolder and BaseQuickAdapter API. The calls are plainly meant to fetch a child view and to register an item click listener.

The fix is a straight rename with no behaviour change. I'll import the single R class and write R.layout, R.id, R.drawable and R.styleable. I'll call holder.getView(R.id.imageView) and implement BaseQuickAdapter.OnItemClickListener, whose onItemClick(adapter, view, position) signature already matches the method body. I could instead try to keep the dollar-sign names by adding shim classes. That would only paper over the mismatch and leave every widget tied to names nothing else in the project uses. Using the generated R class directly is what the rest of Android code expects.

Everything else should stay as it is. The attrs null check is unchanged, as are the defaults of 0 for regroupType and 1 for itemWidthHeightScale, the CENTER_CROP scale type and the rounded-corner size of columnWidth / 20. The same goes for EmptyView's -1 "no icon" sentinel and its 14sp and #737580 defaults, and for LimitEditText's -1 colour checks and the maxCount and isShowLimit handling. The grid's click handler opens a full-screen image dialog from a live Activity and logs failures. That dialog class probably has to exist in the picture widget package for this to link, so I'll add a simple ViewPager-based viewer there. It shows a position/total index and closes on tap. Other files in the module likely use the same broken resource references, so I'll sweep for any remaining R$ usages.

The first test is that the module compiles. Beyond that, a test should inflate PictureGridView with the regroup and scale attributes set and check that they are read. It should inflate it with no attributes and check that the defaults apply. It should also check that item views bind to the imageView id with the placeholder, and that a click on an item fires the listener with the right position. For EmptyView and LimitEditText, styled attributes should produce the same icon, text, colours, size and limit as before.